The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) adView.findViewById(...)` and `(NativeAdLayout) findViewById(...)`. These casts repeat the type already given by the field or local variable. Since the build targets an SDK where the lookup infers its return type, the casts only add noise and trigger redundant-cast warnings. Clean up MainActivity and its sibling activities so view lookups read plainly. Behaviour must stay the same, including the native-ad binding and button wiring.

In MainActivity, three spots look up views with a cast in front of each call. The native-ad inflation callback does it on `this.adView`, to pull out the icon, title, media, social context, body and call-to-action views. `loadNativeAd` does it to fetch `nativeAdLayout` from the content view. The creation path, right after `loadNativeAd()`, does it to grab the six buttons: home, gallery, create, settings, rate and share. Every one of those casts names the same type the assignment target already declares. With the generic `findViewById` on a platform level that has it, the compiler infers the type from the target, so the casts are redundant.

The fix is just to drop the casts and let inference do the work. I could have changed the field types to `View` instead, but that would push casts to the places the views are used, which is worse. Wrapping lookups in a helper would also be more churn than this warrants. Runtime behaviour doesn't change. The cast on the generic return still happens implicitly at the assignment, so a view whose layout type doesn't match the declared type still fails with a ClassCastException at the same point. `nativeAdLayout` must still be set inside `loadNativeAd` before the ad callback uses it, and the comment about ordering stays accurate.

The one thing to watch is whether `this.adView` is typed as a `View` or as a subclass. Calling `findViewById` on a view also infers its type from the target, so the locals in the ad-binding code work either way. The `ad_choices_container` lookup is cast to `LinearLayout` inline and used immediately without an assignment, so there is no target for inference. That cast has to stay. The same pattern runs through ProgressActivity, SaveVideoActivity and ShareActivity. I'm cleaning those up the same way, along with a couple of neighbouring redundancies there: a varargs `String.format` call wrapped in an explicit array with boxed values, and a `String.valueOf` inside string concatenation. I'm also renaming the clickable-views list in ProgressActivity. The remaining files probably need the same sweep.

Nothing here changes logic, so the main check is that the project compiles without new warnings. A simple launch test that opens MainActivity, confirms the six buttons are non-null and wired, and binds a native ad would cover the behaviour. Where a formatting helper changes, a unit test should confirm it still returns the same "%02d:%02d" text for a given duration.